The methods that build video lists from fetched course data are named as if they produced dummy or placeholder data. They actually build the real lists. The names mislead anyone reading or maintaining the video screens, so they should describe what the methods really do.

In PurchasedRecordCourse, populateRecyclerView calls generateDummyVideoList and passes the result to a YoutubeVideoAdapter2. That method builds YoutubeVideoModel2 items by looping over courseid, so its output comes from fetched data and not from placeholders. The "Dummy" in the name is probably left over from sample code. The same naming shows up in VideosActivity, FragmentCourseVideo, FragmentCourseVideo2, FragmentLiveCourseClass and FragmentMyPurchase. FragmentMyPurchase also has a generateDummylist2.

I'll rename the method to generateVideoList and update its single caller. I'm not extracting a shared helper, even though the builders look alike across screens. Each one reads different parallel lists and has its own bounds, so merging them would change behaviour, and this is meant to be a pure rename. Doc comments that mention the old name need updating too, as in VideosActivity. Local variables named dummyVideoList should become something neutral. Nothing changes at runtime, so the only check needed is that the project still compiles with no leftover references to the old names.